In the single-chat screen's more menu, the "add to blacklist" confirm button does not line up with the listener that actually opens the blacklist dialog. The confirm handler expects a different owning listener and reaches the activity through a path that owner does not have. Confirming should block the chat partner via the block-list request, as intended.

Right now `BlacklistConfirmListener` holds a `BlacklistClickListener` as `outer`. `addBlack` reaches the activity through `outer.outer.outer.activity` to get `chatUserId`, `mContext` and `hd`. It posts `user_id` to "/user/addBlockList" with a `BlacklistAddCallback`. But the dialog is shown by `ChatForSingleActivity$21$1$4`, which should hand itself and the dialog to this listener. That class reaches the activity through `this$2.this$1.this$0`, and the naming there is unclear. So the fix is to type `outer` and the constructor parameter as `ChatForSingleActivity$21$1$4`, and to route `addBlack` through `outer.this$2.this$1.this$0`. The other option is to keep `BlacklistClickListener` and bridge to it. That would leave two parallel owner chains, and the class that actually creates this listener would still not match the signature.

The cancel listener needs the same retyping. The report-row listeners (Qqwf, Sqbl, Rsgj) and `JubaoClickListener` move to the same `this$` chain. The trace closure's `run` must call the body on the owner type it is given. `ChatForSingleActivity$21$1$4` should construct these named listeners. The activity wiring that creates `ChatForSingleActivity$21$1` probably needs a look too. A test should check that confirming sends `user_id` equal to the activity's `chatUserId`, and that the callback receives the activity, its `mContext`, its `hd` and the same dialog instance.